The recharge page no longer builds. The shared pieces it depends on have been moved or renamed: the pay logic it calls, the pack tile's selection callbacks, the base page's loading-dialog hooks, the dialog-disturb watcher, and the recharge-help URL constant. The page should build against these pieces again and behave exactly as it does today. Tapping a pack or entering an amount still starts a payment behind the "paying" dialog. A loaded pack list still selects the right tile. The page still tells the dialog watcher it is open while visible and closed when destroyed.

Today the payment activity holds a payPresenter and calls payPack or payAmount on it, after showProgress with the cb7 string. When packs arrive it is told through showChargePacks. Tile taps come in through onPackSelected, and clearing through clearSelectedPack. resetSelection unchecks the tile and hides the dialog. It overrides showProgress and hideProgress to drive one lazily built BlackProgressDialog, and both are skipped once destroyed is set. In onCreate and onResume it marks slot 7 as showing on DialogDisturbWatcher from the main.activedialog package, and clears it in onDestroy. The help link opens H5UrlConstants.jimuUrl753.

The shared code this page depends on has moved under it. The pay logic now sits in PaymentHelper. Its PaymentListener reports loaded packs through onChargePackLoaded, which is a default method. ChargePackView's ChargePackOnCheckListener now declares onChargePackChecked and onChargePackCleared. The watcher probably now lives in base.disturb and exposes setDialogShowing, and the URL constant is now jimuPage753Url. The base activity's loading hooks are probably now showLoading and hideLoading, and its reset hook resetChargeInput, holding a field named mPaymentHelper. I still need to confirm those names in BasePaymentActivity. None of this changes behaviour; the page simply stops compiling.

So I'll rename rather than redesign. Each call site and override takes its new name, and every method body stays as it is. I could wrap the old names in small adapters so the page keeps its vocabulary. That would leave two names for every hook, and it is easy to override the wrong one. Renaming in place keeps this page in line with the other pay pages that share the base class and helper. The helper's null check stays in both pay paths. The selectType values stay too: 1 for a tile, 2 for a custom amount. selectedPackId still takes the tile's pack_id, or an empty string for a custom amount.

The main trap is onChargePackLoaded. Because the listener has an empty default, a misspelled override would compile and then silently never fire. The pack grid would stay empty and the loading dialog would never close. I'll keep @Override on every renamed method so any mismatch fails the build. The destroyed guard in showLoading and hideLoading has to stay, because a pay or pack response can arrive after the page is gone. The watcher key stays 7, and it is still set on both create and resume, so whatever reads that slot sees the same state as before. resetChargeInput still calls the loading-hide hook, now hideLoading. Otherwise the dialog would outlive a failed charge.

Beyond this file, the layout code that wires each ChargePackView, probably through setOnPackSelectListener, needs a look to confirm it passes this activity as the listener. Anything else still referring to the old watcher package, payPresenter, or the old URL constant needs the same treatment. Those files should be searched rather than assumed clean.

A test should pin down the following. Tapping a tile and pressing pay calls payPack with that item, the chosen pay type and true, after the loading dialog shows. Paying a custom amount calls payAmount with the entered price and sets the selection type to 2. Delivering a pack list selects a tile and hides the dialog. After destroy, neither loading hook touches the dialog. The watcher reports slot 7 as showing after create and resume, and not showing after destroy. The help button opens the renamed URL with sharing turned off.